Service descriptions containing non-ASCII literals, such as a name like "Café Zürich", can come back garbled from the N3 and XML conversion helpers when the machine's default charset is not UTF-8. The output should keep such text intact on every platform, and the tests should cover this.

Each ServiceDescriptionLab reads the description into a Jena model and writes N3 or, with a null language, RDF/XML into a ByteArrayOutputStream. It then returns outstr.toString(), which decodes the bytes with the platform default charset. Jena writes those bytes as UTF-8, so accented characters only survive by chance. The fix is to take the stream's byte array and decode it explicitly with StandardCharsets.UTF_8, in both getDesc-style helpers in both lab classes. Handing Jena a Writer instead would also work, but fixing the decode keeps the current stream structure and touches the least code.

This test file's DESC only uses ASCII, so it never exercises the problem. I'm adding an ex:name triple holding "Caf\u00e9 Z\u00fcrich". The sibling test gets the same triple. The assertions should check that the accented literal appears unchanged in both the N3 and the XML output. That check should hold even when the test runs under a non-UTF-8 default charset.